The session interface's signatures no longer match what the backend expects. Refreshing or destroying a session and unbinding a device need the session plus the user's password, not an app ID. Registering and removing a push client ID is keyed by the user's open ID, not the session. Callers can't make correct requests until the interface reflects this.

Today `SessionManager` declares `refreshSession`, `destroySession` and `unbindDevice` as taking an `appId` first and the session second. `putClientId` and `removeClientId` take a `session` alongside the `clientId`. The Javadoc says the first three carry the appId with the session. The calls now need different inputs. The three sensitive operations need the session followed by a password. The client-ID calls need an open ID in place of the session. So I reorder those parameters, rename them, and rewrite the comment to say "password".

Every parameter involved is a `String`. The compiler won't flag callers or implementations that still pass `appId, session` in the old order: they will build and quietly send the wrong values. That makes the follow-up work the real risk. I need to go through each implementation of `SessionManager` and each call site and check the argument order by hand. Nothing else changes, including return types, `Handler` and the listener parameters.

Tests should check that each implementation puts the session and password into the right request fields for refresh, destroy and unbind. They should also check that put and remove send the open ID, not a session.